The sound player rebuilds its whole pool far more often than it should. The fullness check counts every entry it has ever recorded, including sounds that the spell and study screens have already unloaded and the basic sounds preloaded at startup. So the pool gets torn down and recreated even when few extra sounds are actually loaded. The rebuild also happens on a separate thread, so callers can keep using the old pool while it is being released. The check should reflect only the extra sounds that are really loaded, and the rebuild should be finished when the check returns.

Today `unloadSpell` and `unloadStudy` call `soundPool.unload` with the id looked up in `loadedIds`, but they never remove the key from `loadedIds`. The map therefore only grows. `releaseIfFull` then tests `loadedIds.size() > 15`, and its own doc comment admits that this includes entries whose samples were already unloaded. The count also includes everything `loadBasic()` stored during initialisation. Both effects push the count over the limit long before 15 non-basic sounds are really resident, so a full rebuild fires too early and too often.

I want two fixes in the bookkeeping. First, unloading a sound should also drop its entry. A small private helper, `unloadKey(int key)`, can unload the sample and call `loadedIds.delete(key)`. Every call in `unloadSpell`, `unloadStudy` and their loops over `KEYBOARD_KEYS` and `STREAK_KEYS` then goes through it. This keeps the map equal to what is actually loaded. Second, the threshold should ignore the basic preload. I record `basicCount = loadedIds.size()` right after `loadBasic()` and compare `loadedIds.size() - basicCount > 15`. I prefer this to raising the constant, because the number of basic sounds can change and a snapshot follows it. The doc comment on `releaseIfFull` needs updating to say the count now covers only entries beyond the basic preload.

The second part is the rebuild itself. `releaseAsync` currently starts a new `Thread` that releases `soundPool`, sets `instance = null`, and calls `getInstance()`. While that runs, the caller returns and may play or load through a pool that is mid-release, or may grab an instance that is about to be replaced. I run the same `Runnable` body directly with `.run()` on the calling thread. When `releaseIfFull` returns, the fresh instance then exists. This costs a blocking release on the caller's thread, which probably needs a look at where `releaseIfFull` is called from. I keep the method name to avoid touching callers, but I update its comment to say it now runs on the calling thread.

There are a few edge cases. `unloadSpell` also drops `LETTER_CLICK` and `LETTER_DELETE`, which `loadBasic()` preloaded. With deletion, `loadedIds.size()` can fall below `basicCount`. The difference then goes negative, which simply means no rebuild, and reloading those keys counts them again. `basicCount` is assigned inside the same try block. If an exception is thrown before it is set, it stays 0 and the old, stricter behaviour applies. After a rebuild, `getInstance()` constructs a new instance, which probably runs the same initialisation and sets its own `basicCount`. Calling `unloadKey` on a key that was never loaded passes the map's default id to `unload`, which is no different from the current behaviour.

A test should load the spell or study set, unload it, and check that those keys are gone from `loadedIds`. It should confirm that `releaseIfFull` does not rebuild until more than 15 entries beyond the basic count are present, and that it does rebuild just past that point. It should also check that a new instance is available as soon as `releaseIfFull` returns.